The health-info and account screens lack end-to-end coverage for most of what a patient actually does with them. The flows that need to work and be protected against regressions are: adding, editing and long-press deleting an allergy from the health tab; the medical history screen, including adding a surgery and opening its detail; renaming and dissolving archive folders; listing archive files by day and moving one into a folder; rotating and deleting a file in the preview; payment, refund and prescription notices showing their fees; review reminders, both as a list and opened singly; and filing a complaint.

The test class already builds its flows from small helpers. `open` launches a routed screen, `openNext` follows the next started activity, `click`, `await` and `shows` work on views and text, and `confirm`, `record` and `toast` read dialogs, stubbed backend records and toasts. The chronic-history test picks a value by hand. It opens AllergyDataActivity from the next started intent, waits for "糖尿病", clicks the view holder at adapter position 1, presses the toolbar menu text, and feeds the result back into the form. That works for one test. Every new form I want to cover (allergy, symptoms, surgery) needs the same round trip with a different choice.

So I'll pull that sequence into a `pick(form, choice)` helper. The fixed position 1 won't carry over to other lists, so the helper finds the row by its text: it walks the RecyclerView's children and clicks the one whose texts contain the choice. It still asserts that the pick screen is finishing before handing the result intent to `receiveResult`. A `row(list, text)` helper applies the same lookup everywhere else and throws an AssertionError when no row matches, so a missing row fails loudly instead of hitting a null pointer. One catch: RecyclerView only binds visible children. Rows further down need a `scrollTo` helper that calls `scrollToPosition` and then idles the main looper.

Several screens reload their data when the user returns from a form rather than through activity results. For those I'll drive them with an ActivityController and give them a `comeBack` helper that runs pause, stop, restart, start and resume, then idles. That beats opening a fresh instance because it checks that the existing screen refreshes itself. Typed controllers mean importing the concrete activity classes. Those include MineInfoActivity, HealthHistioyActivity (the name is spelled that way in the code base), ProfileActivity, ChooseClassActivity, ProfileClassDetailActivity, ComplaintActivity and PictureExternalPreviewActivity.

Each test should pin down what the user sees and what the backend ends up with:
- **Allergy:** the saved entry shows as "青霉素（药物）" with "皮疹". Editing it to "瘙痒" keeps the adapter at one item. A long press plus confirm empties both the list and the stubbed "patientSensitive" records, while the patientInfo record survives.
- **Medical history:** it shows the diagnosis, the doctor, the events and a birthday that starts with "1985年06月12日(". A new surgery's detail shows today's date from DateUtil.getCurrentDate.
- **Folders:** a rename replaces the old label on a second visit too. The dissolve dialog's button reads "确定", and pressing it leaves zero fileFolder records.
- **Moving a file:** this writes folderIds ["601"] on file 912, and the folder count becomes "体检报告(1张)".
- **Notices:** the refund notice needs scrolling to the last row, and its fee view must have a typeface.
- **Review reminders:** opened with prescriptionId 952, the screen shows only 王芳's reminder.
- **Complaints:** the filed complaint lands under "待回复(1)" with status "0".

The preview test has its own problem. The image host isn't reachable under test, so I'll set a small bitmap on the page tagged 2 before pressing rotate. Then I assert the "保存成功" toast and that the stored url starts with "file/" and contains "rotate_". Pressing delete should give "删除成功", remove record 913, and collapse the day list from two groups to one. I also expect the clicked picture to request position 2, which checks that the file index is counted across all the day groups.

Other files probably change alongside this. The stubbed backend needs seed data for these records and the endpoints these screens call, so that needs a look. The chronic-history test keeps its behaviour but now picks "糖尿病" by text. The imports for assertNull, Bitmap, ImageView and DateUtil follow from the new assertions.